Starting the reverse-geocode and forward-geocode background tasks relies on an implicit empty varargs call, which is probably what trips a compiler or lint complaint in our build. The call sites should pass their (empty) parameters explicitly so the build stays clean. Geocoding behaviour must not change.

Both lookup methods build a task, ReverseGeoCodeTask for coordinates and GeoCodeTask for a localized name, and start it with a bare execute(). Going by the comment about running the Geocoder off the main thread and delivering in onPostExecute, these are probably AsyncTask-style tasks whose parameter type is Void. A bare call to a varargs execute makes the compiler create the parameter array itself. That is likely the source of the warning or of the unclear overload resolution, and it hides what is actually being passed.

I'll pass new Void[0] at both call sites. Runtime behaviour stays the same: the task still gets an empty parameter array, and the constructors, listeners and logging are untouched. I'd rather not suppress the warning with an annotation or change the task signatures, because that would touch the task classes for no functional gain. Other call sites that start tasks the same way probably need the same treatment and still need a look. A test only needs to confirm that both lookups still reach their listener with results.